The home-style picker screen no longer builds against the project's current list-adapter and activity-launch calls. It still uses a cryptic adapter registration call and the old launcher-object route to the donate page, which the sibling dialogs are also moving off. Bring this screen in line so it compiles, while keeping its behaviour unchanged. Selection must still work. Tracking must still fire. Choosing the VIP style without VIP must still open donation with "HomeSwitch" as the source.

In initView I build a ViewTypeAdapter(18) with no type argument and only tie it to HomeStyleItem through the onItemClick lambda's parameter type. I then register it with adapter.i, a name whose meaning is unclear. In the Sure handler, a non-VIP user who picks style 1 is sent to DonateActivity.launcher.start. The other callers (ChoiceHomeStyleDialog, CoinNotEnoughDialog, CurrencyHintDialog) are switching to a direct DonateActivity.start, and ChoiceHomeStyleDialog also to adapter.register, so I follow the same shape here. I write the type argument as ViewTypeAdapter<HomeStyleItem>. Inference probably can't get it from a lambda that is assigned after construction. Stating it also keeps the click handler typed. That avoids the Any-plus-cast approach ChoiceHomeStyleDialog now needs with MultiItemBinder.

Nothing else in this screen should move. Exactly one item stays checked. selectedStyle takes the item's type. The "HomeSwitch.Choice" event still reports Scene or Classic. The VIP branch still launches donation and sends nothing. A test should tap each item and check that only that item is checked and selectedStyle matches its type. With style 1 and no VIP, Sure should open the donate page with "HomeSwitch" and make no request. With style 0 it should send IndexStyleBody(0).